The product detail screen's binding exposes its views under meaningless positional names like iconFourteen, iconSeven and textTwenty. That makes the wishlist heart, follow icon and pincode result views hard to find and easy to mix up. The fields should carry names that match the views' ids and purpose.

The product detail response handler sets the wishlist heart through screen.binding.iconFourteen. When getWishProduct() is above zero, wishlistStatus becomes 2 and the icon shows the "like" drawable. Otherwise wishlistStatus becomes 1 and it shows unlike_hart. The logic is fine. The trouble is that iconFourteen says nothing about which view it is. The binding class is getting descriptive field names that line up with the layout ids, such as iv_wishlist, iv_follow and tv_pin_status. Once it does, iconFourteen stops compiling and every caller has to move to ivWishlist.

I'm doing a plain rename and leaving the behaviour alone, so the drawables and status values stay exactly as they are. That holds even for the odd mix of getDrawable and setImageResource in this handler. The same rename touches ProductColorSizeHandler, ProductLikeClickListener, ProductFavoriteClickListener (iconSeven becomes ivFollow) and ProductDetailTest. The existing tests should still pass under the new names. They check that unlike_hart shows on first load, that like shows after adding to the wishlist and when the screen is reopened, and the pincode texts. Other callers of the old fields probably need a search too.